The replayed screen tests for the second batch of forms check the parameter and settings screens, but nothing covers the licence screens, the log list and detail screens, or the log download flow. A regression in any of them would go unnoticed. I want coverage that shows the licence screens keep showing their refusal and error prompts and empty module counts, that the log list opens the right forms and the detail screen fills each log field, and that the download confirmation gives a named zip archive and closes the dialog.

The test class drives recorded screen sessions through `run(...)` and checks the resulting `Screens.Screen`: its messages, the view model, the forms it shows and the operations it invokes. The existing tests stop at the settings screen, where the saved values for `QUERY_PAY_COUNT_LIMIT`, `second_detail_hand_start_date` and `second_detail_switch` are checked. The licence, log and download screens have no assertions, so the runtime could break them without any test failing. I am adding three tests in the same style so they sit beside the existing ones and use the same harness.

For licences I only want to pin down what the user sees, not how the decision is made. The main licence screen has to give exactly the expiry error, and its `entryentity` rows have to read `EBG_PAY:0` and `EBG_NOTE:0`, built from `license_module_code` and `license_count`. The detail screen has to leave its entry empty. The old-licence screen has to give "不存在已导入许可文件，无需删除" as its third message. The parse case has to give exactly three tips in order, which catches both missing and duplicated prompts. Comparing whole lists rather than using contains is deliberate, so stray extra messages fail the test.

For logs, the list screen must open `aqap_log_detail` and then `aqap_log_detail_query`, in that order, which I read from `getShownForms` cast to `FormShowParameter`. The detail screen fills `bank_log`, `bussiness_response`, `bussiness_request_pay` and `other_log`. I assert the exact text, including the `\r\n` line endings, because the formatting of joined lines is where a regression would show. `other_log` has to fall back to "无数据" when there is nothing to show, and that empty-data case is worth fixing in place too.

The download flow is the least direct to check. The first screen has to pass `logger_batch_no` `B20240604001` in the custom params of the form it opens. The confirm screen first reports the missing-password error, then still yields a URL. Rather than trusting the URL alone, I take the id after `id=` and fetch the content from the common cache factory's temp file cache, cast to `TempFileCacheDownloadable`. I check the exact filename, which puts together account, bank, date and batch. I also check that the bytes start with the zip signature `PK` and contain the entry name `log.zip`; ISO-8859-1 keeps that byte scan lossless. The last check is that the dialog invokes `close`. This needs new imports for `StandardCharsets`, `CacheFactory` and `TempFileCacheDownloadable`.

Other parts still need a look. The recorded fixtures these tests load probably have to exist and match these expectations. The harness has to expose `getUrls` and `getInvokedOperations`, and the temp file cache in the test runtime has to support reading content back by type and id. I should confirm those before relying on these assertions, since no other code file changes alongside this one.